After the history screen loads, the Buy tab should list the user's buy trades. Loading puts page rows under the All tab only, so the Buy tab can come up empty. It should show exactly the buy entry, and a route test should cover it.

When `HistoryLoadResult.Loaded` arrives, `HistoryViewModel` sets `tabItems` to a map that holds only `HistoryTab.All`, as its own comment says. Nothing then fills the Buy tab. I plan to start a trade-batch step from the view model right after that assignment, in the view model's scope. It goes before `loading` is cleared, so the buy rows are on their way when the screen stops showing its loading state. I'd rather do this in the view model than have the screen filter the All list itself, because the screen reads per-tab items.

The route test today clicks the withdraw tab and waits until the only visible title is the withdraw one. I am pointing that step at the Buy tab instead. It looks the tab up by the `history_tab_buy` label, clicks it, and waits until the titles equal a one-item list with the buy string. An exact match pins that the tab shows only the buy row, with no other titles and no duplicate. I keep the All-tab step afterwards, so the test still checks that the deposit row returns. The buy string's accessor is `HistoryStrings.buy`. Its lowercase form differs from `WITHDRAW` and `DEPOSIT`, and I still need to check how that accessor is declared. I should also check whether the withdraw tab has test coverage anywhere else, since this test no longer clicks it.